The address search screen still calls the location tracker through its old subscription API: activateSource, deactivateSource and requestUpdates. The tracker now exposes a different observer-style API. The screen has to follow it, or it stops building and stops getting location updates while it is visible.

Right now AddressSearchActivity registers itself with LocationTracker through activateSource(this). It does this when it starts, but only if AppState.isLocationEnabled() and ensureLocationEnabled() both pass. It unregisters with deactivateSource(this) in onStop. When onLocationEnabled fires, it calls requestUpdates(). The tracker has been reworked around observers, and other callers are moving to addObserver and removeObserver. SplashScreen and TrackingService, for example, now call removeObserver. So this screen has to use addObserver(this), removeObserver(this) and start() to stay consistent.

The change is only a rename. The gating condition stays as it is, and so do the eventBus registration and the onStop placement. I am not adding lifecycle logic. The thing to check is that start() really means what requestUpdates() did: begin updates for the observers already registered. I also need to confirm that removeObserver is harmless when the observer was never added, which happens when location was disabled at start. A test should confirm that the activity receives location callbacks after it starts and none after it stops.